The house list screen and its background loader pick out the house-list request with a bare 128 in one place and 1 << 7 in the other. Nothing ties the two together, and nothing says which request it means. The code should use a named request identifier shared across the app's screens, so the sender and the handler cannot drift apart.

Right now PpHouseLoadTask calls fetchHouses(1 << 7), and the activity's onResult switches on case 128 to parse the reply into houses. The two values are equal, but only by arithmetic, and the comment in onCreate repeats the 128. Other screens do the same thing with 256, 512, 2048, 0x000000a0, 33554432 and so on. I want all of these request codes named in one Task model class in com.meltania.shimao.model. I am not adding a private static final in each activity, because the loader and the activity live in separate classes and must agree. A shared constant keeps the producer and the consumer tied together.

In this file I import Task, change the case to Task.POST_HOUSE, and update the comment. The loader changes the same way. Task.POST_HOUSE has to equal 128 exactly, or the switch silently stops matching and the houses list never refreshes. Because it sits in a case label, it also has to be a compile-time constant. A test should check that each Task value keeps its old number, including that POST_HOUSE is 128, and that all the values are distinct.